On the Create Invoice screen, the pencil icons beside the billing and shipping addresses should open a form for editing the chosen address, save it to the server, and show the new text under Bill To. A test should cover editing the billing address, with the same fill-in-and-save steps the generate-invoice test already uses.

Today the generate-invoice test fills the address form itself: it finds the dialog holding btn_BillingSave, types street, country, state, city and postal code, counts earlier POSTs to order/customer/address, taps save, and reads the last body posted. A new create-invoice test needs exactly those steps, so I am moving them into an InvoiceFlow helper that takes the five typed values and returns the posted JSON. The shipping test then keeps only its own checks on httpstatus, addressmainid and the del_tv text. I am not leaving copies of the steps in each test, because both of them should keep the same "the address is posted" check.

On the Activity_CreateInvoice side, the pencils need listeners that open AddressEditDialog for type "2" or "1". The response runnable probably writes a billing answer into shipToAddressText, so those two fields are wired crosswise. The saveAddress and updateAddress parameter order changes to line1, country, postalCode, state, city, and the callers probably still need a look. The new test should pin billingAddressId as addressmainid, the city, state and postal code values posted, and the bill_tv text after the save.